In the like-flow list view, calling start() again while likes are still playing, or reloading data with initDatas() mid-playback, leaves the old playback running. Two sequences end up feeding rows together, or stale beans keep appearing after a reload. Only one playback should ever run at a time.

Today start() launches a coroutine in a fresh MainScope and stores it in job. It walks datas as a flow, appending each bean to list every 1.5 s and pushing out the oldest row once more than four are shown. Nothing stops an earlier job first. A second start() overwrites the reference, and the first coroutine keeps running untouched. initDatas() clears list and datas and swaps in new data, but a running job is probably still emitting. That could put beans into list after the clear, or touch datas while it is being replaced.

The fix is to cancel any existing job at the top of both start() and initDatas() before doing anything else. Because job is nullable, a safe-call cancel also covers the case where nothing has started yet. I am not adding a guard that makes start() return early when a job is active. Restarting from the beginning of the queue fits the documented contract better: initDatas() replaces the queue and nothing plays until start(). A lifecycle stop path probably cancels the job already, which needs a look. A test should call start() twice quickly and check that rows arrive at one per interval. It should also call initDatas() during playback and check that no old beans appear afterwards.